Every screen's generic-event dispatch builds the "any$<component type>$<event>" handler name by hand-filling a four-slot array, one slot per line. This is noisy and repeated across screens. It should read as one clear expression, and handlers should be found exactly as before.

Today `dispatchGenericEvent` allocates `nameParts` as an `Object[4]` and stores "any$", `simpleName`, "$" and `eventName` in it one by one. It then passes that array to `strings.stringAppend` and turns the result into a `SimpleSymbol` with `misc.string$To$Symbol`. The array exists only to feed that one call. I can pass the four pieces straight to `stringAppend`, which presumably takes a variable argument list, so the compiler builds the same array. I keep `stringAppend` rather than switching to Java `+` concatenation. That way the value handed to `string$To$Symbol` stays the same kind of string, and the interned symbol is unchanged.

The handler name, the `lookupInFormEnvironment` call and the `Boolean.FALSE` check for an unbound name all stay as they are. `isThisForm` also stays. A similar block appears in Screen23, Screen25, Screen32, Screen6 and Screen9, so I update them all the same way. A test should show that a Button firing Click still finds `any$Button$Click`, and that a missing generic handler is still skipped without error.